PermissionCompare's comments on the XA and XD checks say the values are compared with ==, so they only match by reference or as primitives. The code actually compares their text. The comments should describe the real behaviour so readers are not misled about when a difference is reported.

When both sides have a value, the XA and XD branches wrap each getter result in String.valueOf and compare the two strings with equals. A match hits the empty "equal" statement, and anything else is reported as a difference. The comment above each branch still says ==, which is simply stale. Behaviour is right, so I only reword the comments to say the values are compared by their stored text. I leave the code alone rather than make it match the old comment. A null getter result becomes the text "null", so the comment should claim nothing beyond text comparison.

Sibling compare classes describe XA and XD as compared with != or == and need the same fix. Where their comments group XA and XD with adminState, bidiFlag or lastStoredTime, I still need to check how those other attributes are compared. Nothing executes differently, but a test could pin down that distinct instances with equal text report no difference.